The API call builder and the cache table mappers depend on reactive types and operators with opaque single-letter names (`i`, `n`, `p`, `y`, `t`, `g`, `d`) imported from `p1.b.a...` packages. Nobody can tell what a pipeline does without looking up each letter. That makes the fetch-and-map flow hard to review and risky to change. The code should use the ordinary, documented RxJava 3 types and operator names instead. Each call must keep its current behaviour: the same calls, the same order, the same empty result for mode 0, and the same logging and mapping.

Today `buildCallList` walks `apiInfo.apiTypes` and then each type's calls, and returns a list of `Pair2<ApiCall, i<TypedValues>>`. For the VERSION endpoint it chains `service.g { it.version(...) }`. For other endpoints, `call.mode?.ordinal` picks the branch. Mode 0 pairs the call with `i.i()`. Mode 1 uses `service.g` with `objects` or `object`, and mode 2 uses `objectsPost` or `objectPost` with headers. List endpoints add `.d(Operators.ListTransformer())`. `toObservableWithLog` then does `.p(ContentMapper)`, `.y(p1.b.a.j.a.b)` and `.t(LoggingOperator(...))`. `ContentMapper` implements `n<Map<String, Any>, TypedValues>` and wraps each map in `TypedValues(content, true)`.

The trouble is not wrong results. The trouble is that nothing in these names says what they do. The comment already says mode 0 gets an entry "paired with i.i()", which tells a reader nothing. From how they are used, I read `i` as a Flowable and `n` as a mapping function. `p` is probably `map`, `g` is `flatMapPublisher`, `d` is `compose`, `t` is `lift`, and `i.i()` is `empty()`. `y` with that static is probably `subscribeOn` on the IO scheduler. I need to confirm each of these before I swap it, because a wrong guess would change threading or completion silently.

I'll write the RxJava 3 calls directly: `Flowable`, `io.reactivex.rxjava3.functions.Function` for `ContentMapper`, `map`, `subscribeOn(Schedulers.io())`, `lift`, `compose`, `flatMapPublisher`, and `Flowable.empty()`. The other choice would be to keep the odd names and wrap them in aliases or extension functions with readable names. That adds a layer that still hides the real types, and it leaves the signatures in every table class unreadable. Using the library types directly makes the signatures speak for themselves. I'll also rewrite the mode-0 comment so it names `Flowable.empty()`.

The change reaches past this file. Every cache table that overrides `toContentValues` or `mapForApi` takes and returns the old types, and its mapper object implements `n`. That includes the shade category links, companies, shade categories, server captures, predefined projects and collections tables. All of them need the same swap to `Flowable` and `Function` so the overrides still match. The base class or interface that declares those methods probably needs it too, and I'll need to look at it. `LoggingOperator` has to be usable with `lift`, so it must be a `FlowableOperator`. `Operators.ListTransformer` has to work with `compose`, so it must be a `FlowableTransformer`. The `service` value has to expose `flatMapPublisher`, which means it is probably a `Single` or `Maybe`. The API interface methods such as `objects` and `objectPost` must return publishers. I need to check each of these and update them if they still use the old names. I also need to check Gradle for the RxJava 3 dependency.

A few edge cases matter. Mode 0 must still add an entry, so the list keeps one pair per call in order. Callers may match entries by position. Mode 1 and mode 2 must still run only when the call is subscribed to, through `flatMapPublisher`, and never at build time. The scheduler has to stay an IO scheduler so that network work does not move to the caller's thread. The `LoggingOperator` label "Getting objects list for ${api.apiName}" and its `false` flag stay as they are.

A test should build calls for an endpoint that has a mode-0 call, a mode-1 call and a mode-2 call. It should check that the list size and order match the calls, and that the mode-0 flowable completes with no items. With a fake service, it should check that a list endpoint emits one `TypedValues` per element after `ListTransformer`, and that each item has the expected content. A mapper test per table, for example the companies mapper, should check that one `TypedValues` becomes one `TableBatch` row.